The lyrics UI helper object has become a grab bag. Besides its own paint, point-packing and serialization helpers, it holds a text-selection click handler, a cancellable drag-gesture helper and a full background-work runtime builder that sets up a database, trackers and schedulers. None of these belong to lyrics UI state. They pull a long list of unrelated dependencies into this file and make it hard to read and maintain. I want the object to contain only what the lyrics UI actually uses, with the remaining helpers behaving exactly as they do now.

Today LyricsUiState mixes three unrelated pieces of logic with its real job. dispatchPendingActions counts repeated clicks against the tap timeout and slop, picks a single, double or multi-click SelectionMode, starts a selection on an editable, non-empty, laid-out EditorState, drags with an IndexedCallback, and then calls finish. awaitCancellable waits for the first pointer change, checks it against the slop, and drives a GestureHandler through start, stop or onCancel, including on CancellationException. createWorkManagerImpl builds a WorkDatabase (in-memory or the "androidx.work.workdb" file), registers migrations up to 21→22, creates the state and network trackers, enables SystemJobService, and returns a WorkRuntime with a system scheduler and an in-process scheduler. None of this touches paint, points or the cached field flags the object otherwise manages.

The cause is simply accumulation. These functions drag in about forty imports: androidx.work internals, selection types, gesture types, executors, Ref and CancellationException. That makes the file look far more coupled than it is. createWorkManagerImpl even keeps locals it never reads, such as networkTag, defaultLevel and schedulerTag, which suggests nobody has been maintaining it here.

I could move each function into its own home, a selection gesture file and a work runtime factory, instead of deleting them. That only makes sense if something calls them. My plan changes no other file, so anything else that references them by name would stop compiling. Before committing I still want a project-wide search for dispatchPendingActions, awaitCancellable and createWorkManagerImpl, including any reflective or JVM-static access. If the search is clean, relocating dead code just moves the maintenance burden, so I remove them outright. If a caller turns up, I move that function rather than delete it.

The main edge case is imports. I drop Context, the androidx.work imports, every app.* selection, gesture, tracker, scheduler and dispatch import, ListUtils and ArrayUtils, ExecutorService, CancellationException and Ref. I keep BlurMaskFilter, Paint, PointF, CauseSource, the Preconditions alias, the PaintWrapper alias, Color, Field, Method, Arrays, min, Decoder and Encoder. I have to confirm that the code left in the object still uses each of those, and that none of it quietly relied on a removed import. The same-package types the work builder used, such as WorkRuntime, TaskProcessor, DispatchingCallback, ContextMigration, AppConfig2, RuntimeDefaults, SchedulerLog and TaskScheduler, were never imported here. Whether they become unused elsewhere needs a separate look, and I won't touch them in this step.

I also have to keep the surrounding members intact. packPoint's doc comment and body stay as they are, with x in the high 32 bits and y in the low bits. The mask-filter code that sets a filter on the wrapped Paint stays too, as do readUnsignedIntLE and the cachedFieldDLoaded flag. The removal must leave packPoint's closing brace, and the blank-line structure before readUnsignedIntLE, syntactically sound.

For tests, the build compiling is the first check, since it proves no direct caller remained. Beyond that, existing behavior of the kept helpers should be pinned. packPoint of (1f, 2f) must still give 0x3F80000040000000. Applying a blur mask must still set the filter on the underlying Paint. readUnsignedIntLE must still read four bytes little-endian as an unsigned value. No new tests are needed for the deleted functions. If a future owner needs the work runtime or selection handling, that belongs in a module that owns those concerns.